Code that makes an empty ScenarioElementSet of a given type and file name does it in three steps each time: it builds the set with no arguments, then sets its type, then sets its name. The tests, such as the drop test in ScenarioEditorTest, and other callers repeat this. Making such a set should take a single expression, so that callers are shorter and a name or type is not forgotten.

ScenarioElementSet has a no-argument constructor, and callers then call setelementType and setelementSetName on it. In the ScenarioEditorTest drop loop, each of the four types ("Procedural Settings", "Application", "Filter", "Component Network Connection") gets a set named "s" + i + ".txt". The set is then serialized through an ObjectOutputStream, as Swing does for a drag, and wrapped in a ScenarioElementSetTransferable. The same three-line pattern shows up in SetEditorTest and in Scenario.

I am adding a two-argument constructor (type, name) that calls the same two setters, so the stored state stays exactly as before. I am keeping the no-argument constructor, since other code probably still uses it. I am not adding a static factory, because a constructor matches how the class is already built. This test's behaviour does not change. It should still check that the set serializes and that the drop accepts each type. I only replace the construction and leave the assertions alone.